The paint bucket doesn't work end to end. Its rewarded ad is the interstitial, so watching it never fills the bucket. The meteors can aim at regions of a colour that is still locked. When nothing is left to paint, auto painting never turns off. The global-bucket mode is a fixed build constant, so it can't be exercised at all.

The bucket should be enabled. Its own rewarded ad should fill it, either as a full bucket or as one global bucket. It should then paint empty, unlocked regions by itself until none remain. The bucket should be kept when the picture is left. The global bucket should spend one of its count, and a locked last colour should be unlockable through its ad.

Each of these needs a test.

Today a click on the bucket checks `isRewardLoaded` and shows `interstitialAd`, and `showPlayAd` loads the interstitial as well. The bucket's own `bucketAd`, which `isBucketAdReady` already reports on, is never shown. `BucketRewardCallback.onUserRewarded` sets `autoPainting` and the request flags, but it never puts anything into `paintBuckInfo`. So the reward starts a bucket that is empty. `AppConfig.enableBucket` is false, so none of this is reachable in a normal build anyway. I'll switch it on. When `canUseBucket` passes, I'll also call `setBucketEnabled(true)` so the button is live, and in the global branch I'll make `bucketButton` visible.

The meteor chain has two holes. First, `randomlySelectUnexecutedSection` picks any unexecuted section, including ones whose group is locked. A meteor could fly to a region the player hasn't unlocked. I'll filter out sections for which `isGroupLocked` holds, so the bucket only ever paints what a tap could paint.

Second, when `BucketFillCallback` finds no next section, the safe-call simply does nothing, and `autoPainting` stays true forever. With no region left, I'll clear both `paintBuckInfo.autoPainting` and `autoPaintEnabled`. That gives the bucket a real end state that callers and tests can wait on.

For the reward itself, a normal bucket gets `addProgress(100f)`. In the global build, one bucket is worth ten regions, so I'll set `progress` to 10 directly rather than adding.

The global flag is currently a `val false` in three places: `AppConfig`, `FeatureFlags` and the library `BuildConfig`. I could make each of them mutable, but then a test would have to flip three switches and keep them in step. Instead I'll make `AppConfig.enableGlobalBucket` the single `var`. The other two become getters that read it, and since they are computed properties they drop `@JvmField`. Anything reading them from Java probably needs a look, because a field access becomes a getter call. A test can then set the flag and must reset it in a `finally`, so later tests see the default build.

The tests also need a harness fix. Robolectric's main looper thread lives across tests. `AnimationHandler` keeps its handler in the static thread-local `sAnimatorHandler`, and that handler's frame callback belongs to the previous test's Choreographer, so from the second test on, meteor animations would never advance. Before each test I'll clear that thread-local on the main thread. The existing `await` only idles the looper without moving its clock, so I'll add an `animate` helper. It idles the main looper in 50 ms steps of looper time, for at most 400 rounds, then asserts the condition was met.

There will be three tests. The first covers the reward path. It opens "p1", waits for `isBucketAdReady`, clicks `iv_bucket` and animates until `autoPainting` is false. It then checks that the executed section count equals 100 minus the remaining progress, which ties the painted regions to what the bucket spent. After `back`, it checks that `prefPaintBucketList` contains "p1", so the bucket is kept.

The second covers the global bucket. It sets `prefGlobalBucketCount` to 1, opens "p5" and clicks `bucket_btn`. It asserts the count drops to 0 and waits for four executed sections. It then checks that `tv_bucket_reward_count` shows the `ad` string now that no bucket is left.

The third covers the locked colour. On "p6", group 2 starts locked. Picking it goes through the ad and unlocks the group, which becomes activated, and a tap on region 1 then paints it.